Clicking Start while a settings box holds text that is not a number, such as "abc", throws instead of starting. It should show a warning, put all four settings back to their defaults and start anyway. Disconnecting while live should also reliably leave the readings at "N/A".

Today the Start handler hands the four text boxes straight to Integer.parseInt and Double.parseDouble before calling checkConfigValues. A non-numeric entry throws NumberFormatException and the start is abandoned. I want to catch that exception, call setDefaultValues and set a message saying the values must be numbers. That message then goes through the same warning path that checkConfigValues results already use, and the re-parse that follows reads the restored defaults. Resetting every field rather than only the bad one keeps the fix simple, and it matches the default reset the rest of the code already does. The new test types "abc" into the high color box, expects a "Warning" dialog containing "must be numbers", waits for polling to run and checks that the fields read -20, 20, 5 and .75.

The disconnect test currently has to click Pause first, because the drawing loop can write a reading after the reset to "N/A". I want to close that race in the code itself. The disconnect code will reset the labels and null my_app inside synchronized(this). The drawing loop will call updateUI only under the same lock, and only while my_app is still its own thread. my_app also needs to be volatile so the loop sees the change. With that in place the test can disconnect straight from live mode, with no Pause step before it.